The unpaid-record search screen uses names that say the wrong thing. The plate colour selector items are wrapped in a class called FakeCarType, though they are only colour names with an index ID. The trimmed, upper-cased plate text is held in a variable called `length`, and a tapped suggestion is held in `st`. A reader has to work out what each holds, and `length` reads like a number. I want these names to say plainly what they hold, with no change to behaviour, so the search flow is easier to follow. Related screens are getting the same cleanup.

In this activity, the colour selector is filled from mColorArray. Each entry is wrapped in the nested class FakeCarType, with the array index as its ID, and the list is handed to mCarColorSP. In commit(), the query text is trimmed and upper-cased and stored in `length`. That value is checked with StringUtil.noAreaString against 1 and 9. If the check fails, a toast is throttled to once every two seconds. Otherwise the value is passed to ServerConstantUtil.colorPlateNumber together with the selected colour and wrapped in a LackPlateVo with type 3. In the suggestion click handler, the item from commonResponse.value[position] is stored in `st`. It is written to the field, searched, and then trimmed to the part after the colon.

The trouble is only in the names. `length` holds a plate string, not a count. FakeCarType has nothing to do with car types; it is a SelectView.SelectItem that turns a colour name into a selector entry. `st` tells the reader nothing. I am renaming them to `plate`, PlateColorItem and `item`. This fits the surrounding cleanup, where names like isNoPlate, uploadManager and worker are being swapped for ones that describe their content. I am keeping the class nested and keeping its shape, two `var` fields and getShowString, rather than replacing it with a shared helper or a plain pair. The selector needs a SelectItem, and a wider refactor is out of scope.

Order and values must stay exactly as they are. executeSearchPlate still gets the full item string before setSelectPlateNumber shortens the field. The 1 to 9 check and the type 3 stay untouched. The colour IDs remain index strings, matching how mCarColorSP.selectValue is read through StringUtil.getPlateColor. Because FakeCarType is a public nested class, I need to search the project for other references to it before renaming. Anything that uses it, perhaps another screen borrowing it for its own colour selector, must switch to the new name, or the build breaks. mColorList's element type changes with it.

No behaviour should change, so a test would pin the existing flow. A plate shorter than 1 or longer than 9 characters after trimming shows the toast and opens nothing. A valid plate opens the list with colorPlateNumber(plate, color) and type 3. The selector shows each colour name with its index as ID. Tapping a suggestion searches with the full string and leaves the field showing the part after the colon.